Across the confirmation menus, the button that declines or cancels is held in a local called tempTextButton. That name says nothing about which button it is, so the menu-building code is harder to read. Each button variable should be named after its role, with no change in behaviour.

In DeleteMenu, a yesButton local and a tempTextButton local sit side by side. tempTextButton is the "no" button, labelled through getString("no"), styled "dark_blue", and wired to call myBack() when clicked. The generic name hides its role, and the same pattern repeats in other menus. I am renaming it to noButton so it mirrors yesButton. In the menus whose label is "no thanks" I am using noThanksButton, and in RatingGameMenu I am using rateButton and laterButton. Naming each local after its label keeps the scheme consistent and predictable.

This is a pure rename of a method-local variable. Every reference goes: the constructor assignment, the table add with width and height, and the addListener call. Visible and tested behaviour stays the same. The one risk is missing a reference and breaking the build, so compiling is the real check. Any existing UI tests should still pass without edits.